ContentStateReducer still implements the project's own ComposableFunction and returns VoidResult.INSTANCE. Neighbouring callbacks are moving to Kotlin's standard function and Unit types. It should line up with them, so callers holding a Kotlin Function1 can pass it without adapters and receive the ordinary Unit value.

Today ContentStateReducer implements functions.ComposableFunction. Its invoke branches on $r8$classId. Id 0 builds a reset ProfileState. Any other id unboxes the argument as an Integer color id, sends OnUserFilterVerseHighlightedThroughColorId through viewModel.sendEvent, and returns VoidResult.INSTANCE. The nearby classes I'm touching share Kotlin's callback types: ErrorEffectHandler, IndexedCallback, LazyColumnBuilder and EpisodeIdSender now take and implement Kotlin's Function0, Function1 and Function2 and return kotlin.Unit. A reducer left on ComposableFunction would no longer fit where a Function1 is expected. Anyone comparing its result to Unit.INSTANCE would also see a different object.

The fix is only the interface and the return value. It now implements kotlin.jvm.functions.Function1 and returns Unit.INSTANCE. The dispatch and the event it sends do not change, and a null argument still fails on unboxing. I still need to check the other places that build or receive this reducer so they accept Function1. A test should pin down that a non-zero id sends the filter event with the right color id and returns Unit.INSTANCE.